The catalog screen's code uses names that say the wrong thing, and that makes it hard to read and easy to break. The catalog photo model calls its image field a resource id, but it holds a URL string. The JSON "message" value is called an object, but it is an array. Inside one response callback a local variable hides the `response` parameter. Preference reads and the base URL are wrapped in conversions they probably don't need. I want names and expressions that match what they hold, and the screen's behaviour should not change at all. The same kind of cleanup should also reach the neighbouring screens.

MyCatalogActivity reads the FCM token and the base URL from AppPreference. It calls `.toString()` on the token read and on each profile, gender, ethnicity and age read. It also passes the URL to `ApiAIHomeRetrofitService.createService` as the template string "$baseurl". The fetch and create callbacks each pull the "message" field with `getAsJsonArray` and store it in a `JsonArray` named `messageObject`. They loop over it, read "output" from each element and wrap it in `Photos`. In the create callback I also declare `var response: JsonObject? = response.body()`, which hides the callback's own `response` parameter. The share click reads `catalogInspirationList[...].imageResId` and hands that to the share screen.

The root of the confusion is `Photos`. Its only field is called `imageResId`, and the class carries a comment warning that it is a string and not a resource int. A comment that exists only to excuse a name tells me the name should change. I will rename the field to `imageUrl` and replace the comment with one that says what the class is: one generated catalog image, identified by its URL.

I am choosing renames over more structural options. I could add a helper that turns the message array into a list of photos, since the same loop appears four times. That would change the shape of the code in several callbacks and mix a refactor into what should be a readable-names pass. So I will only rename `messageObject` to `messageArray` in every branch. I will turn the shadowing `var response` into a `val responseBody`, because it is never reassigned, and use it in the following `let`.

The `.toString()` calls and the "$baseurl" template are only noise if `readString` already returns a non-null `String`. I need to confirm that signature before dropping them. If it returned `String?`, assigning to `token` and passing `baseurl` to `createService` would no longer compile, or would change behaviour. One example is a null URL becoming the literal text "null" under the template. The defaults are "123456" and a fixed address, so with a non-null return type the values reaching Retrofit and the rest of the screen stay the same.

Renaming the model field ripples outward. MyCatalogAdapter loads `subCategory.imageResId` into Glide and has to load `imageUrl` instead. The share click in this activity must read the new name. Any other place that builds or reads `Photos` needs a look as well. Alongside this, I will apply matching renames where names mislead in the same way:
- In UserDetailsActivity, `selectedCityUser` and `selectedCity` actually hold an ethnicity.
- In QueueListActivity, a `context` variable holds a `QueueData`, the launcher is named `QueueLauncher` in capitals, and a list named `addInspirationList` holds queue requests.

Runtime behaviour should not change, so a test should pin that down and not the names. When the fetch response has code "200" and status "success" or "processing", a message array of objects with "output" should give a catalog list with those URLs in order. An empty array should still take the empty branch that reads the saved profile, gender, ethnicity and age. Tapping a catalog item should send the same URL string to the share screen that the adapter hands to Glide. The service should still be created with the stored base URL, or the default when none is saved.